The pointer callbacks in GameCallbacks have misleading names. onMove is actually fired on touch-down, onDrag on drag, and onScroll on touch-up. Anyone implementing the interface is misled about when each one runs. The names should match the press, drag and release events they report.

Today EventDispatcher's touch-down handler calls callbacks.onMove, touchDrag calls onDrag, and touchUp calls onScroll. So the names onMove and onScroll say nothing true about the events. onScroll is the worst: it is a release, not a wheel or gesture scroll. I'll rename the three to onPointerPress, onPointerDrag and onPointerRelease, keeping the (int mouseX, int mouseY) signatures. That makes this a pure rename with no behaviour change. GameApp already maps them to pointer(x, y, 0) and pointer(x, y, 1), and the release probably to the next code.

Every implementer and caller must change with the interface, or the build breaks. That means EventDispatcher's three call sites and GameApp's overrides, plus any other GameCallbacks implementation, which still needs a search. The javadoc still describes moves and scrolling, so it should be corrected too. A test can drive touch down, drag and up through EventDispatcher and check that each reaches the matching callback with the same coordinates.